The community feed misbehaves in several ways. When rows are recycled while scrolling, a post can show another post's description or comments. After I block a post on the first page, the next page skips a post, so one never appears. If the second page fails to load, for example because the connection drops, the posts already on screen can disappear. The comments sheet's counter also needs to show the comment count and not the like count. I want each of these pinned by tests so the feed stays trustworthy while paging and scrolling.

The community adapter binds a row by setting the description and comment views only when the post has them. For a post without text, `tvDescription` and `llComments` keep whatever the previous holder showed. The same pattern sits in `MyFeedsActivity`. There, `llComments.removeAllViews()` runs only inside the non-empty branch, and `tvDescription` is never reset to `GONE`. So a holder reused from a post that had a description and a comment carries both onto a bare post. The fix is to reset both at the top of binding. That is cheaper and clearer than branching on every case.

Paging keeps a `skip` offset and a `totalCountFromApi`. When a post is blocked or deleted, the removal handler drops the row and notifies the adapter but leaves both numbers alone. The server's list has shrunk by one, so asking for page two at the old offset jumps over a post. I'd rather adjust `skip` and `totalCountFromApi` by one at that point than reload the whole first page. A reload would throw away scroll position and cost a request. The same handler exists in `MyFeedsActivity`, and the blocked-feeds screen probably shares it, so both get the same correction.

On a failed fetch, the fragment first rolls `skip` back so the page is retried, then calls `updateFeedsRV(listOf())` to show the empty state. The empty update is only meant for the case where nothing has loaded yet. After a failed page two, the rollback probably brings `skip` back to the first page's offset. The empty update then seems to be treated as a first page and replaces the ten rows already shown. Calling `updateFeedsRV(listOf())` before the rollback means a failed later page appends nothing, and a failed first load still reaches the empty container. I need to confirm how `updateFeedsRV` uses `skip` to be sure of this.

The tests go in `CommunityTest`. For recycling, I create eight posts where posts 4 to 7 each carry a description ("ride n") and one comment. Newest comes first, so position i is post 8 - i, and only rows 1 to 4 should have text and one child in `llComments`. Stepping through positions 0 to 7 makes the holders from those rows come back for 5 to 7. For paging I need eleven posts, so that page two holds exactly one post. The blocking test signs in a reader, blocks the first row through the menu and report dialog, and waits for nine rows. It then scrolls to the end and checks that row 9 exists and belongs to "prolific". That post is the oldest, and it is only fetched if page two starts at skip 9.

The failure test is the trickiest. I wrap the real `HRMWebService` in a `java.lang.reflect.Proxy` that throws an `IOException` only for `getFeeds` when its third argument is 10, which is the second page. It forwards every other call and unwraps `InvocationTargetException`. Then I override `ApiRepository` in Koin with `loadKoinModules(module(override = true))`. The check is that the error dialog appears and that ten rows remain. The dialog type's `unnamed` package name is unclear, but it is the one the fragment raises.

I'm also adding one assertion to the existing comment test: the sheet's `tvCommentsCount` reads "0" before any comment is sent, even though the post has been liked. That catches the counter reading likes. The counter's source needs a look in the sheet code.